Activities that implement DataLoader name their result callback inconsistently: most use onResult(LoadResult), while at least one uses onLoaded(LoadResult). A class can't satisfy the listener contract under two different names, and the new contact and feedback screens need one agreed name to implement. All DataLoader implementations should answer to load(LoadResult), with comments that refer to the old names brought in line.

Right now this activity fires two independent requests, requestWorkerDetails and requestWorkExperience. It handles both replies in an @Override method called onResult(LoadResult), which returns early on a failed result and otherwise tells the replies apart by result.key against the final int request keys. ProjectInformationActivity does the same job under onLoaded. Since each is marked @Override, only one of those names can match whatever DataLoader declares. My plan is to settle on load(LoadResult) everywhere, which is probably what the DataLoader contract is being moved to. BaseActivity already has a no-argument load(), but the two differ in parameters, so they overload cleanly without colliding. The simpler alternative of keeping onResult would still leave the onLoaded outlier, and the new screens are written against load(LoadResult).

Only the method name changes here. The early return on !result.success and the key-based switch stay as they are. The Javadoc on the request keys and the inline comments in load and around the two requests still mention onResult, so I'll update them to avoid stale references. Any other DataLoader implementers not covered here need the same rename, and @Override will flag any that are missed. A test should check that results for each key still reach the right branch when delivered through load(LoadResult), in either order.